The poker model misbehaves in several ways. The player count passed to the constructor is ignored. The reported number of winner positions is one short. The raise counters grow too large because they keep adding up player values. The seat scan can fail on seats with no player model, or restart pointlessly. These need fixing so round results and turn order are correct.

The constructor receives playerAmount but never stores it, so this.playerAmount probably keeps its default. The seat-scan loop compares i against this.playerAmount, so that bound is wrong from the start. I store the argument on the field. When a winner is found, result.winner_position_count is set to the loop index i, which is a position rather than a count. Setting it to i + 1 gives the number of filled positions. In the raise loop, raised_timesRaisedInTurn and raised_timesRaised use += with each playerModel.timesRaised, which piles up values across players. Plain assignment makes each one take the player's own timesRaised, so after the loop they hold the last visited player's value.

In the wrap-around scan, when i reaches this.playerAmount and nothing useable has been found, the loop goes back to 0. If memory_index is 0, the scan already started at seat 0, so wrapping only repeats the same seats. I break out in that case too. The skip check only compares gPlayerModelCount with i, so an empty slot inside that range would still be dereferenced. I also skip when gPlayerModel[i] is null. Tests should check the stored player count, a winner count of i + 1, the raise values, a scan starting at 0 with no useable seat ending after one pass, and null seats being skipped.